On every kind of tree node view, a long press calls a method named `handleLongClick`. The name only says that a gesture happened, not what the node does in response, which is to open its action menu. I want the method on each node view to be named after that behaviour. It matters for readability and so other callers can open the menu directly. Long-press behaviour must not change.

The long-click listener switches on a case index and casts the view to NodeView (reached through `_self.nodeView`), AddNodeView, ChanceNodeView, GroupNodeView or, by default, DecisionNodeView. For the first four it calls `handleLongClick()` and consumes the press only when `getTreeViewActivity().editMode` is true; otherwise it returns false. The decision view reacts regardless of edit mode and always returns true. The only problem is the name: "handle long click" ties the node's behaviour to one gesture. I'm renaming the method to `showActionMenu` on all five view classes rather than adding a wrapper alongside the old name, so only one entry point exists. The listener keeps every edit-mode check and return value exactly as it is.

Each view class defines its own method, so the rename has to be made in all five of them. Any other caller of `handleLongClick` needs updating too, which I still need to search for. Overrides or interface declarations, if there are any, must be renamed to match. A test should pin down that long-pressing each node type except the decision node opens the menu only in edit mode, with the press reported as consumed. It should also check that outside edit mode the press is not consumed, and that the decision node opens its menu in either mode.